The Wompi PSE payment screen has three reliability problems. First, if the user submits the form without picking a person type, document type or bank in the dialogs, the app crashes instead of asking them to finish the form. Second, the screen sometimes opens the web view before Wompi has actually returned the bank's payment URL. Third, after the final transaction result has been reported to our server, returning to the screen can restart status polling, which may report the result again. Users should get a clear message, a valid URL, and exactly one result report.

In the pay flow, the code builds the request from `typePersonSelected!!`, `typeDocumentSelected!!` and the bank selection. The existing comment already says `checkFields` only checks the text fields. Those three selections are set only by the dialogs, so a user who skips a dialog reaches a null assertion and crashes. I want an explicit null check before the assertions. It covers the two selections and `bankSelected?.financial_institution_code`. On failure it hides the loading indicator, shows the existing `R.string.wompi_must_complete_all_fields` toast and returns from the `let` block, so no request goes out. I could extend `checkFields` instead. But the check sits right next to the assertions it guards, and it is easy to see there that nothing downstream can hit a null.

The URL poll stops and calls `setupWebView()` as soon as `payment_method.extra` is non-null. That object can probably arrive before `async_payment_url` is filled in. In that case we stop polling and load an empty URL. Changing the condition to `extra?.async_payment_url != null` keeps the poll running until the URL really exists. The existing attempt counter still bounds it.

For polling the transaction status, `onResume` restarts the timer whenever `isPollFindTransaction` is true. I believe that flag is not cleared when the result is delivered. So a pause and resume after `sendServerResponseWompi` could poll again and send a second report. I'll add a private flag, `isTransactionResultSent`. It is set at the top of `sendServerResponseWompi`, before the null checks on the manager and repository, so even a report that cannot be sent counts as finished. The flag is reset in `checkfindTransactionStatus` so that a new status check starts clean. `onResume` will only restart the status timer when no result has been sent. The URL poll's resume path stays as it is.

Tests should cover these cases:
- Submitting with each selection missing shows the toast, hides the loader and sends no request.
- A response whose `extra` has no `async_payment_url` keeps polling.
- Resuming after a result has been sent does not start the transaction timer.
- Calling `checkfindTransactionStatus` again re-enables polling.